In RptPsqlQuery, the method that builds the filter condition text (AND conditions inside each group, groups joined with OR) uses two string buffers named `stringbuffer` and `stringbuffer1`. The names don't say which buffer holds the final text and which holds the current group, so the grouping logic is easy to misread. I'd like these buffers renamed so their roles are obvious to anyone reading or maintaining the method. The generated condition text must stay exactly the same, including newlines when formatting is on and the skipping of empty groups.

The method works in two levels. The outer loop over `j1` walks the condition groups. For each group, `stringbuffer1` is cleared with `setLength(0)` and `firstConditionInGroup` is reset. The inner loop over the selected columns appends a parenthesised condition for each column that has one in that group. Conditions after the first are joined with " AND ", and a newline goes before the joiner when `bFormat` is set. Each condition may carry a table qualifier when both `psqlTable` and `uConnection` are non-null. A formula column gets an "@" prefix, and a computed column contributes its resolved expression. After the inner loop, an empty group is skipped. Otherwise " OR " is appended (with an optional newline) unless this is the first group, and the group text is copied into `stringbuffer`, whose content is returned.

The logic is sound, but the two buffer names carry no meaning. `stringbuffer1` is the per-group accumulator. `stringbuffer` is the overall result. The comments around the loops already describe "groups" and the final "(A =1) AND (B =3) OR (A =2)" shape, so the code should use the same words. I'll rename `stringbuffer` to `result` and `stringbuffer1` to `groupText`. Neighbouring locals such as `firstConditionInGroup` and `firstGroup` already use this vocabulary, so the new names fit in.

I considered going further. I could switch to `StringBuilder`, drop the pointless `String s = ""` seed, or pull the per-column condition building into a helper. Each of those changes more than naming and widens the review. A helper would also need to pass several of the quoting settings (`strExtraNameChar`, `strQuoteChar`, `strExtraKeywords`, `sqlMapInfo`). I'll keep this strictly a rename so it can be checked by eye as behaviour-neutral. The other cleanups can follow separately if wanted.

The edge cases are the ones the rename must not disturb. The `groupText.length() == 0` check must still run after the inner loop, so a group with no usable condition adds no stray " OR ". Clearing at the top of each outer iteration must still target the group buffer and not the result. Otherwise earlier groups would be lost, or group text would leak into the next group. The `bFormat` newlines must still go into the buffer they went into before: the group buffer before " AND ", and the result buffer before " OR ". Because both buffers share a type and are used the same way, mixing them up is the real risk. I'll match every occurrence carefully and make sure none of the old names is left over. These are locals, so nothing outside the method needs to change.

For tests, I want the output string pinned down for a few shapes, then confirm it is identical before and after. The shapes are: a single group with one condition; a group with several AND conditions; several groups joined by OR; a group with no usable condition placed between two non-empty groups; and the same inputs with `bFormat` on to check newline placement. Where feasible, one case should cover a qualified table name and a formula column, so the "@" prefix and the "." qualifier still go into the group text.